AnswerLabel's per-character positions drift from the text it draws. A space that starts a line gets no position entry, glyph metrics ignore the label's custom font, and positions are not refreshed after a layout change. Each character should map reliably to its drawn position.

Right now, in the line-breaking loop, a lone " " at the start of a line (lineX equal to mSpecificMargin on the first two lines, otherwise 0) bumps drawedChar and continues without adding anything to fontRectList. That means every later rect sits one index behind its character, so anything that looks up a character's rect by index gets the wrong one. Dropping the space from the character count instead would break the existing counting. The simpler fix is to keep skipping the drawing but push a placeholder RectF at (lineX, lineY-topToBaseline) with a right value of 0 and lineHeight as the fourth value. That gives the space a zero-width position. I still need to check that the fourth value matches how the other entries in fontRectList are built.

The Paint created there sets antialiasing and text size but never sets a typeface. Measurements therefore use the default font while mFont may differ, so I'll set mFont on it. In onLayout, when changed is true and mTextHeight != 0, only adjustViewHeightFromContent runs. I'll run calcDrawPos before it so the height comes from fresh positions. A test should check that a line-leading space yields one fontRectList entry per character.